The focus manager in the SMS retriever composable is typed as the opaque `b1.i`. Other composables in the codebase now use the Compose `FocusManager` type for this. This mismatch makes the SMS screen's focus handling hard to read and keeps it out of step with its callers. It should use the same readable focus-manager type as everything else.

`SmsRetrieverComposable` holds a `focusRequester` field of type `b1.i`, and its constructor takes the same type. It is unclear what `b1.i` means. Nearby code gets the same value from `composer.k(...i)` and is being moved to `androidx.compose.ui.focus.FocusManager`. That code includes `EventDispatchThunk`, `LabeledTextField`, `ActionLambda`, and the dropdown and form helpers. So this is the same object under an unclear name. If I leave this class on `b1.i`, it will no longer match callers that pass a `FocusManager`.

I will change only the field type and the constructor parameter type. I will keep the name `focusRequester`, even though it is misleading, because renaming it would spread into every call site and hide the type change. The other fields, and the trailing `changed`/`variant` ints, stay the same. I still need to check every place that builds this class and every cast inside its invoke body so the types line up. The build compiling is the main check. A quick UI test that moving focus on the SMS screen still behaves the same would confirm nothing changed at runtime.